The gallery fragment's listener interface exposes methods named after what one particular host happens to do (setting window flags, starting a home watch, registering a turn receiver), not after the loading events that trigger them. That couples the fragment to one activity's internals and misleads other hosts. The callbacks should describe image loading starting, completing and failing.

Right now GalleryLayoutFragment calls setupWindowFlags when the page changes to an image that isn't loaded yet, startHomeWatch when the current image is loaded (either right after a page change or when the loader finishes the URL matching viewPager.getCurrentItem()), and registerTurnReceiver when loading fails. The fragment has no idea what those actions mean. The names only make sense if you read the implementing activity, so the interface really describes loading-state notifications dressed up as host behaviour. I'm renaming them to onLoadStarted, onLoadComplete and onLoadFailed and keeping onPageChanged. Call sites and conditions stay the same: the isCurrentLoaded branch, the null check on listener, and the failure path, which still calls super.onLoadingFailed first. That makes this a pure rename with no behaviour change.

Every implementer of GalleryListener has to be updated to the new method names, and any side effects it ran in the old methods move over unchanged. I'll also search for other callers. A test should mock the listener and check that switching to an unloaded page calls onLoadStarted and then onPageChanged, that a loaded page calls onLoadComplete, and that a load failure calls onLoadFailed.